The test for the random landscape download worker only checks that a new landscape is fetched and cached. It never checks what happens afterward. It should also confirm that the landscape of the day stays on screen, matching what the app resolves as current, and that the downloaded one replaces it once that day ends and the old one moves to history.

Right now the worker test in DownloadRandomLandscapeWorkerTest runs the download and then asserts two things: the scheduler's next id differs from currentId, and a manifest.json exists in the cache path resolved from the parsed short id. That shows the fetch works. It does not show that the download is queued correctly. A regression where the downloaded landscape replaces the current one straight away, or never gets promoted at all, would still pass.

I want to extend the same test rather than write a new one, because the state after the download is exactly the setup I need. First I capture currentId and assert it equals scheduler.resolveCurrentId(), so the value held by the scheduler matches what the app would resolve. Then I advance the main looper by 25 hours with idleFor. That is more than a day, so it should cross the day boundary whatever time the run starts. After that I assert that currentId has become next and that history contains the previous landscape. The test needs an assertEquals import; shadowOf, Looper and Duration are probably already imported for the earlier idling.